ChartColors still calls the old colour and math helpers: the multiply/scale methods, indexOf, fromHsvValues, the alpha field and MathUtil.clamp. The rest of the project is moving to graphics.Colors, which follows the libGDX Color API, and to libGDX MathUtils. Other classes such as SlotRow, RadialMenu, NoteOffsetEditor, DetailScreen and PlayScreen are switching over, so ChartColors has to work with the same types. The chart palette should come out unchanged: the same panel and highlight shades, the same derived brighter, muted and pale colours, and full alpha.

Today ChartColors builds its constants and derived colours through an older API. colorPanelLight comes from multiply(0.9f, 0.9f, 0.9f, 1f) and colorHighlightDim from scale(0.85f). colorToIndex looks up Colors.indexOf. The HSV helpers rebuild colours with fromHsvValues, set the alpha field, and clamp value with MathUtil.clamp. The graphics.Colors type the project now uses exposes the libGDX Color surface instead: mul, fromHsv, toHsv, the public a field, and the static rgba8888. The old names no longer line up, so this file has to move with everything else.

Most of the mapping is mechanical. multiply and scale become mul with the same arguments. fromHsvValues(hsv) becomes fromHsv(hsv), and alpha becomes a. MathUtil.clamp becomes MathUtils.clamp with the same bounds: 0 to 0.85f for the brighter variant and 0 to 1f for the pale one. The catch is that mul and fromHsv probably return the base Color type rather than Colors, so each chained result needs a cast back to Colors. The cast holds because the receiver is always a freshly constructed Colors and these methods return the same object. I could write a Colors-returning wrapper for each method, but casting at the call sites keeps Colors a thin subclass. It also matches how the other migrated classes use the type directly.

colorToIndex needs the most care. The lookup moves to Colors.rgba8888(tint), and the existing -1 to -2 remapping stays. The comment promises that an unknown colour maps to -2, outside what isValidIndex accepts. A packed RGBA value is probably not a palette index, though, and an opaque white probably packs to -1, which would then turn into -2. I need to check how callers and isValidIndex treat this value before relying on it, and I should not describe the new result as equivalent to the old lookup.

The palette branch keeps its structure. Index pairs share a hue stepped by 60 degrees, odd indices take the stronger saturation 0.56f and value 0.7345f, and the rest take 0.4f and 0.565f. Only the construction call and the alpha write change. The non-palette branch still goes through new Colors(index) and then forces alpha to 1f. Edge cases in the HSV helpers stay put: value is scaled by 1.35f or doubled and then clamped, and saturation is scaled by 0.8f or 0.3f without a clamp, as before. The other files moving off MathUtil and the scattered Colors packages need to agree on graphics.Colors, and any caller of removed names still needs a look.

Tests should pin the derived constants against expected RGBA values, for example colorPanelLight as 0.9 times colorPanel with alpha 1. They should check that colorHighlightDim follows mul(0.85f)'s behaviour, including alpha. They should check that the HSV helpers return alpha 1 and respect the 0.85f and 1f value caps. They should also record what colorToIndex returns for a palette colour, an arbitrary colour and opaque white, so any shift in index semantics is visible.